In the finished-orders list, coming to rest at the bottom loads the next page. If it comes to rest there again before that page arrives, the same page is requested a second time, and orders may appear twice. Only one page request should be outstanding at a time.

Right now onScrollStateChanged in the SCROLL_STATE_IDLE case calls LoadMore whenever the last visible position equals finishBean.var.consultList.size() - 1 and isMore is true. Nothing records that a request is already out. While it is pending, the list size hasn't changed yet, so a second idle at the bottom satisfies the same condition and fires LoadMore again. That is probably the same page twice, appended twice. isMore alone can't guard this, because it only changes after a response is handled.

I'll add a boolean, loading, to the fragment. It is set just before LoadMore and checked in the idle condition. The callback that parses the response ends in a try/catch, and I'll reset the flag in a finally so that a parse exception can't leave paging stuck. I post the reset through UIUtils.post so the flag is probably only touched on the main thread, where the scroll listener reads it. What still needs a look is whether LoadMore's request has a failure path that skips this callback. If it does, the flag would stay set and paging would stop. A test should pin down that two idle-at-bottom events before a response produce exactly one request, and that paging works again once the response is handled, including when handling it throws.